The base converter writes its results with the wrong symbols. Every digit value maps to a letter counted from 'A', so 13 in binary comes out as letters instead of "1101", and in base 16 it doesn't come out as "D". Results should use '0'–'9' for values 0 to 9 and letters from 'A' upward for values 10 and above, matching the other number-base tools.

In BaseConverterFragment, the baseNames table holds one symbol for each digit value from 0 through 25. It is filled with (char)(i+'A'), so value 0 becomes 'A', value 1 becomes 'B', and so on. Any converted number therefore prints as letters only, even in base 2 or base 10. That is the cause of the problem. The fix belongs in the table itself: values below 10 map to '0' + i, and values from 10 map to 'A' + (i-10). The top value, 25, then becomes 'P'. Fixing the table keeps every consumer of baseNames correct without touching the conversion logic. I also update the comment so it describes the new mapping and no longer mentions the letter offset.

A test should open the base converter tool and type 1 then 3. With the default target, pressing calc should show "1101". Selecting spinner_type position 14, which is probably base 16 because the names start at base 2, and pressing calc again should show "D". This covers both a value below 10 and a value of 10 or more. I also reword the test class's doc line so it describes the converters in general.